The test harness can only boot the game through its own host class, so no test drives the real game MIDlet with its demo timer and descriptor properties. That leaves the exit path untested: 退出 should save, end the game loop, and destroy the MIDlet. Tests need a way to start the real MIDlet.

Right now start() runs Headless.main with GameHost as the MIDlet class, but only when its static loop is null. Every test therefore runs inside GameHost, never inside GameMIDlet. Behaviour that lives in GameMIDlet, such as its own thread, the demo timer, and the destroy on 退出, can't be exercised. The exit test wants to hold GameUtil.midlet as a GameMIDlet, wait for midlet.thread to die, and then check that the MIDlet was destroyed.

I'll add a separate launch() that boots GameMIDlet through Headless, reading its properties from target/classes/META-INF/MANIFEST.MF via --propertiesjad. Changing start() instead would alter every existing test. There is one catch. After launch(), GameHost.loop is probably still null, so start()'s guard would boot a second host when the menu helpers run. The guard should therefore key on GameCanvas.instance, which exists whichever MIDlet created the canvas. The exit test should pin down that GameUtil.paused is set, that the canvas values are saved and then nulled, and that the destroyed flag is set on the MIDlet.